Fragments and activities inflate data-binding layouts through the internal `ViewDataBinding.inflateInternal` hook rather than the public data-binding entry point. Network calls are also spread across several differently named client accessors. Screens such as the coupon sheet should use the supported inflation API and the common client accessor, so the code relies on no library internals and all calls share one entry point.

`CouponFragment.onCreateView` currently builds its `AccountSettingsBinding` by calling `ViewDataBinding.inflateInternal` with the layout id, the parent, `attachToRoot` false and `DataBindingUtil.getDefaultComponent()`. That method is the library's internal hook. The public `DataBindingUtil.inflate` accepts the same arguments, so I can swap the call without changing its arguments. The parent is still used only for layout params, and the fragment still gets the root back. `setProfile(this)` and the rest of the setup stay the same. The same substitution applies in the other fragments and activities that inflate this way, including the one that passes a null parent.

For the coupon detail request, the call goes through `ApiClient4.getService()`. I am moving it to `ApiClient4.get()`, which the other call sites in this change also use, apart from those in `UserMyPageActivity`. I should check that the service behind `get()` declares `getCouponDetail(int)` with the same return type. The `LiveDataCallback` and the view-lifecycle-scoped observer stay as they are. A test should confirm that the sheet still inflates and binds, and that the coupon-detail result still reaches `PurchaseObserver`.